In the terrain download task, the triangle-fan loop picks the destination list (parcel or ground) with the same conditional three times per triangle. It is repetitive and hard to read. The maintainer wants it tidied so each triangle's points go to one clearly chosen mesh list, with no change in behaviour.

Inside the feature loop, the code works out isParcel from the feature's "kind" property and projects the outer ring, lifting parcels by PARCEL_LIFT. It then fans the ring into triangles about its first point. Each of the three add calls per triangle repeats the ternary choosing between parcel and ground. The choice depends only on isParcel, which is fixed for the whole feature, so evaluating it inside the loop, three times per triangle, is needless noise that invites a slip where one vertex goes to the wrong list.

I'll hoist the choice into a local, mesh, picked once per feature right after the ring is projected. The loop then adds copies of the ring points to mesh. The copy() calls stay because meshes hold points by reference. The bounds stay the same too: k starts at 1 and runs while k + 1 < ring.size(). Rings with fewer than three points still add nothing. Nothing else needs to change. A test could check that parcel and ground features produce the same vertex lists as before.